The test driver helper object no longer compiles. The function that builds the app's Retrofit instance runs straight into a dangling fragment of a doc comment about signing in, so its body is never closed. Separately, `api(type)` rebuilds the whole network stack on its own. Tests need the driver to compile, and API clients should come from that one shared Retrofit setup.

The helper just above `api` builds a no-auth client, a refresh API, and an authenticated OkHttp client with the token, log and connection interceptors, then ends with `provideRetrofit(client, provideGson())`. It has no closing brace. What follows is the tail of a doc comment about signing in through SignInViewModel, starting mid-comment with no opening and no function after it. That leaves the object unparseable. The fragment describes nothing that sits there, so I drop it and close the function with a brace. I still need to check whether a sign-in helper elsewhere in the file lost its doc and should have it back.

`api` currently rebuilds the same chain by hand from a fresh `NetworkModule`, using `provideGlobalErrorPublishProcessor` for the token interceptor. The Retrofit helper passes a new `PublishProcessor` instead. Having two copies invites drift, so I make `api` simply `retrofit().create(type)`. The one visible difference is that error processor. Tests reading server state probably don't subscribe to global errors, but that is worth confirming. Each call still builds a fresh client, as before. A test should check that `api` returns a working service that sends the stored token after sign-in.